The field names in ReminderNotifier are misleading. The notification manager is held in a field called `_nm`. The water-added value from settings sits in a field called `percentText`, and the progress percentage sits in `progressText`, so each name describes the other one's contents. Anyone reading `updateTitle` could easily think the check is done on the wrong value, or "fix" it the wrong way. The same kind of misnaming runs through the app's helpers, such as `webLoader` and `pauseHandler` on the main activity. The fields should have names that match what they hold, and behaviour should stay exactly as it is.

At present the constructor copies `settings.waterAdd` into `percentText` and `settings.progressPercent` into `progressText`. `updateTitle` then checks whether `percentText` equals "0" and, if so, puts "0%" in the title. Otherwise it appends `progressText`. So the logic is "if nothing has been added, show 0%, else show the progress percentage", which is reasonable, but the names say the reverse. `_nm` is the `NotificationManager`. It is fetched lazily in `createNotification` and used to delete and recreate the channel, and `postNotification` uses it to call `notify`. No behaviour is wrong here. The problem is readability, because names that contradict the data invite bad edits.

I'll name the fields after what they carry. The two strings take the exact names of the settings fields they copy, `waterAdd` and `progressPercent`, and `_nm` becomes `notificationManager`. I could instead swap the two old names, but names that mirror the settings fields leave no doubt about the data's source. All fields are private, so only this class needs editing: the declarations, the constructor assignments, `updateTitle`, the null checks and assignment in `createNotification`, the channel delete/create calls, and `postNotification`. I keep the order of the early return on a non-null manager and the channel IDs as they are.

This file is one part of a wider rename. In MainActivity, `webLoader` becomes `notificationScheduler`, `pauseHandler` becomes `database`, and `reminders` becomes `soundPicker`. JsBridge, ChartController and the test that reads history have to follow those public fields. While in that area I also rename `historyGoToDay` to `historyDeleteDay`, since it deletes a record and resets the day. I rename the locals in `saveRecord` to date/amount/floz, which reflects what I take `saveDay` to expect, though I should check that against its signature. Any other code that touches those public fields still needs a look.

No test should need new assertions, because nothing observable changes. The existing tests must compile against the renamed `database` field and keep passing. The title logic is worth pinning down: with waterAdd set to "0" the title ends in "0%", and otherwise it ends in the progress percentage string.